Several test classes each carry their own private copy of the same helper that inserts a row into a table from column/value pairs and returns it. The copies are identical, so any fix or tweak has to be made in many places. The tests should instead share one helper that behaves the same, with the duplicates gone.

In EndUserNotificationTaskTest, the private static `add` builds a `Row` for the table and sets each column/value pair. It puts the row in a `WritableDataObject`, calls `DataAccess.add`, and returns the row, so callers like `device` can read generated ids such as `RESOURCE_ID`. The same body is repeated in DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest and others. ModernMgmtEnrollmentServletTest's copy returns void. AppUpdatePolicyTestData exposes its copy publicly. I'll move it into one public static utility in the test-support package next to `DCStarter` and static-import it. That leaves each call site unchanged, instead of making every test reach into AppUpdatePolicyTestData.

The shared version returns the row. The void caller just ignores it. Afterwards I need to drop the imports that become unused: here that is `WritableDataObject`. `DataAccess`, `DataObject` and `Row` probably stay, because other code in this class likely still uses them, which needs a check. Inserted rows should behave exactly as before, so the existing tests pinning generated ids and query results cover the change. No new test is needed.